The ridden-movement code in the rainbow spider entity uses opaque local names like f, f1, d0 and d1. That makes it hard to follow how walking speed and limb-swing animation are worked out. The same logic in the boss and moow entities has the same problem. The locals should have descriptive names so the three copies read the same and are easier to maintain, with no change in behaviour.

In the steered branch of the spider's travel method, the code does two things. If func_184186_bw() holds, it reads the movement-speed attribute, multiplies it by 0.225F into a local f, and passes that to func_70659_e before moving straight forward. After that branch it takes the tick's x and z deltas into d1 and d0. It turns their horizontal length times 4 into f1, caps f1 at 1, and eases field_70721_aZ 40% toward it. Nothing is wrong with the arithmetic. The trouble is that f, f1, d1 and d0 say nothing about what they hold. d1 being x and d0 being z is especially easy to misread.

I'm going to rename them to speed, dx, dz and swing. I'm doing the same in the boss and moow entities so all three copies match. I'm not pulling the logic into a shared helper, even though the duplication suggests it. That would reshape three entity classes, and right now I want readability with no risk. The renamed locals are scoped to the branch, so nothing outside it depends on them. Behaviour must stay identical: the 0.225F factor, the 1.0F cap and the 0.4F easing are untouched. A test would check that limb swing still reaches 0.4 after one tick at full speed from rest, and that speed still equals the attribute times 0.225.